The blacklist screen, along with several other screens in the "mine" area, is hard to read and maintain. The device helper class has a vague name, and the lifecycle operator passed to `compose` is named as if it showed a no-data view. Each screen also calls a differently named helper for the same "empty", "error", "loading done" and "content" states. The list adapter is used through methods whose names say nothing about what they do. These call sites should read clearly and use one consistent set of names across screens, with no change to what users see.

Today this activity loads the blocked-user list through `HttpClient` and `PoemService.queryBlackList(page, pageSize)`, and cancels entries through `cancelBlacklist(uid)`. Both requests pass through `.compose(loadNoDataView(ActivityEvent.DESTROY))`. On failure, code 204 leads to `showEmptyState` on `noDataView` with the "您没有屏蔽任何用户" message, and any other code leads to `showErrorState` on `dataErrorView`. On success it calls `dismissLoading()` and `showContent()`. It then either submits the first page or appends the next one, and marks load-more exhausted once the adapter already holds `total` rows. The divider size comes from `AppInfo.dpToPx`.

The real problem is naming, not behaviour. `loadNoDataView` takes an `ActivityEvent` and is used in `compose`, so it is a lifecycle-binding transformer that has nothing to do with a no-data view. The adapter is driven through `llliI()`, `ILL(...)`, `L丨1l(...)`, `Ll丨1(...)` and `IIi丨丨I(...)`. It is unclear what those names mean without opening the adapter. From how they are used, they return the current item list, append a page, remove one row, register a child-view click listener for `R.id.tv_remove`, and set the row click listener. Other screens name the same state helpers differently again: `showNoData`/`showDataError` in one place, `showError`/`showContent` in another.

I want one vocabulary for all of these and to apply it at every call site. The lifecycle operator becomes `bindUntilEvent(ActivityEvent.DESTROY)`, which is probably the standard RxLifecycle name, since the screens already use `com.trello.rxlifecycle4.android.ActivityEvent`. The state helpers become `showDefaultLoadNoData`, `showDefaultLoadError`, `hideLoading` and `hideLoadError`. The adapter calls become `getItems()`, `addAll`, `removeAt`, `addOnItemChildClickListener` and `setOnItemClickListener`, and the device helper becomes `DeviceUtils`. I could add a thin adapter in each activity that maps readable names onto the old calls, but that hides the problem in two places instead of fixing it once. Renaming at the source keeps every screen honest.

This is a cross-file sweep, so the same renames have to land in the other activities. The integral, level and attention/fan screens all use `AppInfo`, `loadNoDataView` and their own variants of the state helpers. The integral screen also posts a `UserInfoEvent` through an unclearly named call that should become `EventBus.getDefault().post(user)`. Some definitions still need a careful look. I need to confirm that `hideLoading` plus `hideLoadError` really cover what `dismissLoading` plus `showContent` did; if `showContent` also revealed the list, success could leave a stale overlay. I also need to confirm that the adapter's `removeAt` notifies removal the way the old call did.

The edge cases I have to keep intact are these. The 204 code must still produce the empty state, not the error view. The page-size check must stay an exact `getItems().size() == total` comparison, so that a page arriving after the list is full is dropped and the footer shows "no more data". `findPositionByUid` must still return -1 for a null adapter, an empty list or an empty uid. Removing the last remaining row must still flip to the empty state with the same message. The listeners must still be attached before `autoRefresh()`, so the first load sees them.

A test should pin down the visible behaviour, not the names. With a 204 failure the no-data view shows the blacklist message, and with any other code the error view shows. A successful first page replaces the list and a later page appends. A page that arrives when the size already equals `total` finishes load-more with no more data. Cancelling a blocked user removes the matching row, and removing the last one shows the empty state. I would also check that requests are disposed after `ActivityEvent.DESTROY`.